The search and editor Robolectric tests run under a separate test application instead of the app's own. They should run on the real application and its container, as ScenarioApp sets things up, so they check what actually ships. Compose tests must still be able to start their host activity.

SearchGraphTest and EditImageTest use RobolectricTestRunner with @Config(application = SearchTestApp::class), so they run under a substitute application rather than the one the manifest declares. I want to drop that override and run them under AndroidJUnit4, so Robolectric builds the manifest's application and the tests use the real container. EditImageTest keeps its qualifiers config. The catch is that createComposeRule launches a plain androidx ComponentActivity, which the app's manifest does not declare, so launching it would fail under the real application.

Both tests already put ComposeActivity outermost in a RuleChain around the compose rule. I am defining it in this file as an ExternalResource object whose before() takes RuntimeEnvironment.getApplication() and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It probably used to sit next to SearchTestApp. I prefer this to declaring the activity in a debug or test manifest because it stays inside the test code. Being outermost, it runs before the compose rule starts the activity, and "IfNotPresent" keeps it harmless if the activity is already registered. Any other test still pointing at SearchTestApp needs a look, and the existing tests should pass unchanged under the real application.